The base fragment offers many alternative request callbacks: onSuccess, onResponse, onResult, onError, onLoadError and others. Each one jumps straight to the shared handler, so a subclass that overrides one of them only hears about a request when the network layer happens to call that exact name. A screen that overrides onRequestError, for example, never learns of a failure reported through onFailure, and its loading indicator can stay up. Whichever alias a subclass overrides should receive every success or failure that enters through an earlier alias. The fragment should also match the activity base's name for dismissing the progress dialog.

Today every success alias in the fragment (onSuccess, onResponse, onResult, onRequestResult, onDataResult, onProtocolSuccess, onResponseSuccess) calls onRequestSuccess directly. Every failure alias from onFailure through onResultError calls onRequestFailed directly. The aliases are siblings, not links in a line. An override of onResult therefore only fires when a caller invokes onResult by name. A call to onSuccess bypasses it and goes straight to the default handler. That is the cause: subclasses pick the name they like, and the caller picks another.

I will turn each family into one linear chain. On the success side, onSuccess hands on to onResponse, and so on down to onApiSuccess. On the failure side, onFailure hands on to onRequestError, then onError, onLoadError, onLoadFailed, onProtocolFailure, onResponseError, onApiError, onDataError and onResultError, ending at onRetryFailed. The last links, onApiSuccess and onRetryFailed, keep their existing bodies. I still need to confirm that they reach onRequestSuccess and onRequestFailed, so the default handling stays at the end. I prefer this to having the caller fan out to every alias, because fan-out would invoke several overrides for one event. The activity base gets the same treatment so both bases behave alike. I am also adding dismissProgressDialog, which forwards to dismissProgress. The new list activities use that name, and fragment subclasses should have it too.

The chain is one-directional. An override hears calls that enter at its own link or at any link above it. It does not hear calls that enter below it. Overriding a late link such as onRetryFailed catches the most. An override that does not call super ends the chain, so onRequestSuccess or onRequestFailed never runs. Before, they also did not run in that case for calls made to that name, but now far more entry points pass through such an override. Existing subclasses that override two aliases and call super in both will now see one event twice. I should look through them for that case and for any that relied on the old isolation. I also need to check that no link points back up the chain, which would loop forever.

A test should use a fragment subclass that overrides onRequestError only. It should assert that a call to onFailure reaches that override exactly once. A subclass with no overrides should still reach onRequestSuccess from onSuccess, and onRequestFailed from onFailure. An override of onRetryFailed should be hit from every failure entry point. dismissProgressDialog should clear the progress the same way dismissProgress does.